The person-info presenter's parameter names do not match what the values actually are. The contract calls the first argument of getPersonInfo a userId, and the head-image method's parameters personId/personIcon, while the implementation calls them url. In both cases the value passed through is the user's token. The contract and implementation should agree and name it honestly, so callers pass the right thing.

Right now PersonInfoPresenterImpl.getPersonInfo takes a String named url and hands it straight to HttpUtils.requestPersonInfoByPost. setPersonInfoHeadImage takes imagePath plus a String named url, which goes to HttpUtils.requestSetPersonHeadImageByPost along with a request body that is the image file's content, typed multipart/form-data. The PersonInfoContract.Presenter interface names the same slots userId, and type/personId/personIcon. So there are three different names for one argument, and none of them says what the HTTP helpers seem to expect, which is the token.

This is a rename only. Java ignores parameter names for overriding, so no call changes. I rename the parameter to token in both methods of the implementation and in the interface. In the interface I also align setPersonInfoHeadImage's other parameters with the implementation: selectType, imagePath and token. No behaviour changes: the loading dialog reuse, the file-to-RequestBody creation and the subscribers stay as they are. Callers in the view layer probably still deserve a look, to confirm they really pass a token and not a URL or user id, because a wrong value there would compile fine. A test could check that the token given to the presenter reaches the HttpUtils calls unchanged.